Navigation step analytics are wrong. When the user advances to a later step, the "step completed" event reports the wrong step number and vertical-transport details. Right after a journey starts, the step counter runs one ahead. Completed-step events should name the step actually left and carry that step's own details, and the counter should stay in sync after the journey begins.

When the new step is beyond `currentStep`, `moveToStep` fires NAVIGATION_STEP_STARTED for the new step. It then fires NAVIGATION_STEP_COMPLETED with `step - 1` and info from `instructions[this.currentStep]`. That is wrong in two ways. If the user skips ahead, `step - 1` is not the step they left; the step being left is `this.currentStep`. Steps look 1-based while `instructions` is 0-based, so the info for the completed step is at `currentStep - 1`, not `currentStep`. I'll report `this.currentStep` and read `instructions[this.currentStep - 1]`. The `currentStep > 0` guard keeps that index from going negative.

In the lower function, the branch that sends NAVIGATION_JOURNEY_STARTED calls `moveToStep(1)` and then always runs `this.currentStep += 1`. `moveToStep` probably sets `currentStep` itself, which would leave the counter one past step 1; I should confirm that. The increment belongs only in the `else` branch. Tests should check that skipping from step 1 to 3 reports step 1 as completed with the first instruction's info, and that `currentStep` is 1 after the journey starts.